On the phone account-info settings screen, choosing "take photo" or "pick from album" in the avatar source popup apparently closes the popup and nothing else happens. Picking female in the sex picker likewise seems to leave the profile and label unchanged. The camera or album should open, with the album limited to one image, and female should be recorded. Without this, users cannot change their avatar or set their sex from the phone settings.

The popup click listener calls `picPopup.dismiss()` and then compares `v.getId()` against `btn_choose_camera` and `btn_choose_album`. The phone popup registers that listener on buttons with the IDs `btn_take_photo` and `btn_pick_photo`, so neither branch matches and the popup just closes. The sex listener has the same problem: the women button's ID is spelled `btn_woment` in the ID table, not `btn_women`, so `profileReq.setSex(2)` never runs. The fix is to compare against the names the layouts actually use, `btn_take_photo`, `btn_pick_photo` and `btn_woment`. I am not renaming the resources, because other layouts and classes probably reference them. `btn_woment` is an odd spelling, but it is the real ID.

I am keeping the if/else chain and not switching to a `switch`. Some IDs in that table are blank finals and not compile-time constants, so a switch on them is fragile. `AppResourceIds.ViewIds` probably mirrors those IDs, but that still needs a look. The upload callback becomes `AvatarUploadHandler`, which I assume is the handler class's current name, and I should confirm that class exists. `openAlbum` becomes package-private so other code in the package can trigger it. Tests should check three things: tapping take-photo calls `openCamera`, tapping pick-photo calls `openAlbum(1)`, and the female button sets sex 2 and shows the `sex_women` string. The man path should keep setting sex 1.